The Okta logout in this view model is built from calls whose names are unclear, such as `b71`, `client.b` and `OidcClientResult.a`. Nobody can tell what they do or which token they pass. Other screens now read login state from the Okta SDK's default stored credential, so logout should use that same credential.

The wanted behaviour: sign out in the browser with the current ID token, delete the stored credential only when sign-out succeeds, and tell observers the flow ended either way. The force-login flag must still follow the app's enforce login mode.

Today `oktaLogOut` builds a `WebAuthenticationClient` through `WebAuthenticationClient.a.a(WebAuthenticationClient.f, b71.c().a)`. It calls `client.b` with the context, the sign-out redirect and `b71.b.a().c()?.f ?: ""`. On the success branch it calls `b71.b.a().a()`. I can only guess that `b71` holds the OIDC client and the stored credential. That guesswork is the problem. I also can't make this agree with the menu drawer, which reads `defaultCredential().token` from the SDK bootstrap, unless this code goes through the same entry point.

So I'll take the OIDC client from the bootstrap. I'll create the web client with the SDK's `createWebAuthenticationClient` extension and call `logoutOfBrowser`. The ID token comes from `defaultCredential().token?.idToken`, and it still falls back to an empty string when there is no token. The result branches become `OidcClientResult.Error` and `OidcClientResult.Success`. The error branch logs `result.exception`. The success branch calls `delete()` on the default credential. Both branches keep posting `Unit` to `_oktaLogoutLiveData`, so observers learn the flow ended whether or not it succeeded. Wrapping the bootstrap in a new provider would only add another layer that other screens don't use.

The settings subscription also needs work. `loginMode` is read as a field of `ApplicationSettings`, and `Enforce` is matched with `is`, which suggests `LoginMode` is now a sealed hierarchy. I'll cast `settings` to `ApplicationSettings`. If the cast ever failed, the exception would probably reach the subscriber's error lambda, which just returns. `isForceLogin` would then keep its old value without any sign, so I still need to check that every emitted settings object is that type. The bootstrap calls probably need to run from a coroutine. `viewModelScope.launch` already gives one here, so that's fine. The `b71` import goes away.

Tests should cover four cases. A failing logout posts to `oktaLogoutLiveData` and leaves the credential in place. A successful logout deletes it and posts. A missing token sends an empty ID token. An Enforce login mode sets `isForceLogin`.